The short-toast helper in the utils package has an opaque class and method name. Every screen that shows a brief message calls it, so the call sites don't read as showing a toast. Give it a descriptive name so that MainActivity's back-press exit hint and the other callers are readable at a glance.

Right now MainActivity imports com.raltedor.utils.ar. When back is pressed and more than AppConstants.TIME_2000 has passed since the last press, it calls ar.a(this, getString(R.string.index_exit)). The helper itself is just a static method that makes a Toast with LENGTH_SHORT and shows it. Its only documentation is a comment above the class saying it is a short hint. The name "ar" with method "a" is unclear and tells a reader nothing.

I'll rename the class and method rather than wrap them. A wrapper would keep the meaningless name alive, and a rename keeps a single entry point with identical behaviour. That means the import and the call must change in every caller: DownloadFragment, ResourceDetailActivity, LoginActivity, PDFShowActivity, CaptureActivity and the rest. Other call sites probably exist beyond these, so I still need to search the whole project to be sure none still refer to ar. No test is really needed. A successful compile with no leftover references shows the rename is complete, and the toast text and duration stay the same.